The turn-timer icon that should ride along the tip of a seat's square progress outline is not placed against the playing screen's current avatar view and on-screen seat location. The runnable still positions an older icon view from an older position array. The icon needs to follow the timer tip on the avatar the playing screen now uses, so players can see whose turn is running out.

Right now the updater builds fresh FrameLayout params sized to `iconSize`. It sets `leftMargin` and `topMargin` to `SquareProgressView.offsetX/offsetY` plus `iconPosition`, minus half of `iconView`'s measured size, and applies the params to `iconView`. The playing activity probably now keeps the moving view as `avatarCenter` and the seat's coordinates as `screenLocation`. If so, the old references point at the wrong view, or no longer resolve at all. I'll keep the arithmetic exactly as it is and only swap in those two: `screenLocation` for the base position, and `avatarCenter` for both the measured-size subtraction and the target of `setLayoutParams`. Measuring one view while moving another would leave the icon off-centre, so both have to be the same view.

Two edge cases stay as they are. Before the first layout the measured size is 0, so the icon's corner sits on the tip, as the existing comment says. `offsetX/offsetY` are static on `SquareProgressView`, so the last updated seat wins. The playing activity still needs a look to confirm that `screenLocation` is filled and `avatarCenter` is attached before this runs. A test should pin the margins to offset plus `screenLocation` minus half of `avatarCenter`'s measured size.